The image-loading helper in the image cropper dialog decodes a picture in two passes, but its locals are named `o`, `o2` and `b`. That makes it hard to tell which options object only reads the image bounds and which one drives the real, downsampled decode. A reader can easily mix them up. The variables should get names that say their purpose, so the sampling logic can be read and reviewed at a glance. The helper's behaviour must stay exactly the same.

Today the method opens the content URI and decodes it once with a `BitmapFactory.Options` whose `inJustDecodeBounds` is true, which only fills `outHeight` and `outWidth`. It then closes the stream. If either dimension exceeds `IMAGE_MAX_SIZE`, it computes `scale` as a rounded power of two. It reopens the stream and decodes again with a second options object carrying `inSampleSize = scale`. The first object is `o`, the second `o2`, and the result is `b`. The numbers in the two names carry no meaning, and `o.outHeight` inside the scale expression gives no hint that it came from a bounds-only pass.

I'm renaming them to `boundsOptions`, `decodeOptions` and `bitmap`. I considered reusing a single options object with `inJustDecodeBounds` flipped back to false, but that changes state between passes. Keeping two separately named objects matches the existing two-pass structure and changes no behaviour. The scale expression gets longer, so I'm keeping the line wrap readable rather than squeezing it. The surrounding comments on stream reuse and rounding already describe the logic and still apply as written.

The condition, the rounding math, the stream close and reopen, and the empty catch blocks for `FileNotFoundException` and `IOException` stay as they are. Since this is a pure rename, nothing else in the file should need to change. A test, if one exists, should pin down the results the rounding comment describes. A 2500 px side should decode at scale 1, and a 3000 px side at scale 2, giving 1500.